After a reconnect, the old connection manager's periodic timer keeps running alongside the new one's, so each reconnect adds another loop on the main looper doing the same work. Separately, if the network drops just as the post-login queries (commodity list and the others) are due, they are never sent again, and login never reaches the "queries done" state. Only the current connection manager should keep a timer. An unanswered post-login query should be retried after a few seconds, so that the session recovers on its own once the network is back.

Each CliNetMgr constructor posts its own runnable on selfHandler, and that runnable reposts itself every runnableInterval ms. Today the loop's only exit is keepMonitor going false in stopWork. When a newer instance replaces this one, the old loop carries on, so timers pile up with each reconnect. I'll have the runnable also return once the static instance is set and is not CliNetMgr.this. Guarding on the instance check covers every replacement path without needing each one to remember to stop the old loop. When instance is null I leave the decision to keepMonitor, as it is today. A test should count CliNetMgr's pending callbacks on the main looper after a reconnect and expect exactly one.

The second problem sits in doTask. For each NoDo entry it calls the matching doGet... method with the entry's stored time, then calls updTimeLoginReqList unconditionally. So the stamp is refreshed on every tick, whether or not anything went out. Going by the comment I'm writing, the send methods probably only send again once more than 5 seconds have passed since itemTime. Re-stamping every tick would keep that window from ever opening, so a query lost while the network was down is never resent.

The fix is to stamp only when TimeUtil.getNowTimestampSec() minus itemTime is greater than 5. That is the tick that actually sends, and a later retry becomes possible. This has to apply in both places: the commodity-list early-return branch and the shared stamp after the other four queries. I still need to confirm that each doGet... method really uses that same strict greater-than-5 comparison, so that stamp and send stay on the same tick. The test should cut the active network right after login for a few ticks, restore it, and expect loginReqOk to become true.